The focal group takes every agent with installation code "FP", including the focal agents of the infra proxy (product "IN") and of PW. That only comes out right if the proxy and PW steps happen to run first. Focal grouping should never take IN or PW agents, whatever order the grouping steps run in.

Today addFocals calls getAgents(null, "FP", false), which takes every FP agent still left in m_agents. Each step removes what it takes, so correctness hangs on ordering: the comment in the "start" branch warns that proxies and PW must run first or their FP agents end up in the focal group. That is fragile. Any other command path, or a later reorder, probably misgroups them. I'd rather addFocals exclude them itself than rely on a comment.

getAgents seems to filter only by product and installation code, and null probably means any product. It can't express "FP but not IN or PW", so I'll iterate m_agents directly. I'll remove each agent whose installation code is "FP" and whose product code is neither "IN" nor "PW", then build its request via FactoryAgentRequest and addGroupAgentItem as the other steps likely do. I still need to check that the boolean I pass to addGroupAgentItem matches what getAgents did with its false flag. The ordering comment gets rewritten to describe the new behaviour. A test should run the grouping with addFocals first and assert the IN and PW FP agents still land in their own groups, not the focal one.